Some screens still send SQL Server statements that Firebird cannot run. One is the query that lists the month references of the stored Syriria files. It builds a zero-padded month with REPLICATE('0', 2) + CONVERT(...) and pads a compacted value with REPLICATE('0', 4 - LEN(x)) + RTrim(x). The FEBRABAN sequence uses LEN the same way. These queries should run on Firebird and give what SQL Server gives: padded strings such as the year followed by "03", and "0012". LEN must ignore trailing blanks, as SQL Server does. Without this, those screens fail on Firebird.

EddyConnection.paraFirebird already rewrites a fixed set of SQL Server functions into Firebird forms, outside quotes and comments. That set is named in FUNCOES: YEAR, MONTH, DAY, SUBSTRING, ISNULL, CONCAT, CONVERT, LTRIM, RTRIM and COUNT. For each call it has the function word and the split argument list, and it appends a Firebird form to the output. REPLICATE and LEN are not in the set, so they reach Firebird unchanged. Firebird has neither function. Also, SQL Server joins strings with +, and in Firebird + is arithmetic, so '00' + '3' would not give '003'.

LEN is simple to map. CHAR_LENGTH counts trailing blanks, but SQL Server's LEN does not. So LEN(x) has to become CHAR_LENGTH(TRIM(TRAILING FROM x)), or a CHAR column padded with blanks would give the wrong length. REPLICATE(s, n) can be written as LPAD('', n, s), which repeats s until the length is n. That matches when s is one character, as in these queries. I will only rewrite the call when the argument count is right: two arguments for REPLICATE and one for LEN. Anything else falls through to the existing default branch.

The + is harder. Turning every + into || across a statement would break real arithmetic, such as 4 - LEN(...) or numeric sums elsewhere. A general type-aware fix is out of reach in a text rewriter. What the screens use is a REPLICATE result followed by +, and a REPLICATE result is always a string. So right after writing the LPAD, I skip whitespace after the closing parenthesis with pular. If the next character is +, I emit || in its place and move f past the +. That stays narrow and predictable. Its limit is that a string + after any other expression still goes through unchanged. I accept that for now and document it in the class comment next to the other mappings.

Some edge cases need checking. The LEN inside REPLICATE's second argument has to be rewritten too. I need to confirm that the argument text passed on is already converted, or the inner LEN would stay raw. The test will tell me that. CONVERT(VARCHAR, MES_REFERENCIA) already becomes a CAST to VARCHAR(30), and CONCAT already wraps its arguments in COALESCE. So concat(ID_EXERCICIO, right(...)) should give the year and then the padded month. RIGHT exists in Firebird as it is. TOP (12) with parentheses should still become FIRST. I will check that with this query as well.

Besides the two new branches, FUNCOES has to include REPLICATE and LEN so the parser sees them as functions. The Javadoc list of rewrites should describe the LEN semantics and the REPLICATE + rule.

For the test, I add to the existing screens' statements test in EddyConnectionTest. I insert a CONTABIL_TRIBUNAL_ARQUIVO row with month 3 and COMPACTADO '12 ', which has a trailing blank on purpose. Then I run the Syriria reference query, written as the screen writes it. It uses REPLICATE + CONVERT inside concat, a comparison against the year followed by 12, ORDER BY the alias, and REPLICATE('0', 4 - LEN(COMPACTADO)) + RTrim(COMPACTADO). The expected row is the year followed by "03", then "0012". That pins several things at once. The padding must give "03". LEN must ignore the blank, or the pad would be one character short of four. The + must join strings. RTrim must still apply after the ||. The earlier expected rows stay the same, so I only append this one.